In the QR scan screen, the local variable that holds the size of the centred guide box is called `pad`. It is really the box's width and height, not padding. That misleads anyone reading or changing the layout, so the variable should have a name that matches what it holds. Nothing on screen should change.

The scan screen builds its layout in code. It puts a full-size SurfaceView in a FrameLayout and then adds a square guide View with a rounded white stroke, centred with Gravity.CENTER. The square's edge length is 0.68 of the display width in pixels. That value is stored in a local called `pad` and passed as both width and height of the guide's FrameLayout.LayoutParams. "Pad" suggests an inset or margin, so someone adjusting the box could easily treat it as spacing around the guide rather than its size.

I'm renaming the local to `side` in its declaration and in the single LayoutParams call that uses it. The computation, the drawable and the gravity stay exactly as they are. The variable is local to this method, so I expect no other code to depend on it. There is no behaviour to test beyond confirming the guide still renders the same square. A quick manual check of the screen is enough.